The calendar tab no longer builds or behaves correctly against the current home screen, the day zoom view, the month grid and the application class. Tapping a day should open the zoomed day view for the correct day, month and year, and pressing back should return to the month grid. When the zoom view reports a change, the month grid should reload and the home-screen grid widget should update. This matters because the calendar is the app's main screen and the widget should match it.

Right now CalendarFragment registers as the zoom view's DayZoomListener and keeps a field of that type. On a cell tap it builds CalendarDayZoomFragment.newInstance with the tapped item followed by position, year and month. It pushes the result through HomeActivity.loadFragment in "REPLACE_MODE". Its refresh() callback calls monthFragment.observeCalendarData() and then enqueues the "grid_widget_update" work through WorkManager.getInstance(CalendarApplication.j()). These names no longer match what the neighbouring classes offer. The zoom fragment's callback is probably now called RefreshListener, and its factory probably takes month, year and position in that order, which I need to check against its signature. HomeActivity has replaceFragment(Fragment, String) for pushing screens. The application context should come from a plainly named accessor, not j().

I want to keep the fix small and keep the fragment's behaviour the same. The class and the dayZoomListener field switch to RefreshListener. The factory call passes item, month, year, position. Navigation goes through replaceFragment. HomeActivity's replaceFragment tags the fragment with its class name and adds it only if no fragment with that tag exists; otherwise it unwinds to the existing one. Any mode other than "ONLY_PUSH_MODE", including "REPLACE_MODE", adds to the back stack, so back returns to the grid. The commit allows state loss, which matters if the tap lands just as the activity stops. In refresh(), I call monthFragment.refreshData() behind the existing null check and leave the widget request unchanged except for the context accessor.

The argument order is the real risk. month, year and position are all ints, so a wrong order still compiles and opens the wrong day. A test should tap a known cell and check that the zoom view shows that exact date. A second test should trigger refresh() and check that the grid reloads and one "grid_widget_update" work request is enqueued.